The view binding classes, BottomMenuBinding among them, inflate layouts and look up child views using raw integer literals such as 2131558716 and 2131363157. These numbers are unreadable and tie the code to one build's generated resource table. If that table is regenerated or resources move, the literals can point at the wrong layout or id, and lookups fail or bind the wrong views. The inflate and bind paths should refer to layouts and ids by their resource names, so the code stays readable and keeps resolving correctly across builds.

Right now BottomMenuBinding.inflate calls inflater.inflate with the literal 2131558716. bind walks a labelled missingId block that assigns literal ids, calls ViewBindings.findChildViewById for each, and breaks out on the first null, leaving id set to the missing one. These are header and row1 through row7 in the part I'm touching. The logic is fine. The trouble is that every literal only holds for one R table, and nobody reading it can tell which view it means. I'll replace each literal with its R constant: R.layout.dialog_share_post for the layout, and R.id.header3, R.id.row1, R.id.headLayoutHeadLeft, R.id.poster, R.id.llBottomBar, R.id.child05, R.id.row6 and R.id.row7 for the lookups.

Some names don't match the fields. row2 maps to headLayoutHeadLeft, row3 to poster, row4 to llBottomBar, and so on. I'll keep each field tied to the resource its number currently resolves to rather than "fixing" names by guesswork, since renaming would change which view is bound. The same is true in DialogActionBinding, which also uses R.id.llBottomBar and R.id.child05. That suggests shared include layouts, and it's another reason not to touch the mapping.

Control flow stays the same. The inflate-then-conditionally-addView step is unchanged, as is the early break on a missing view. Other bindings need the same substitution, for example LinearContainerBinding, ConfirmDialogBinding, TitleItemBinding and DialogActionBinding. I still need to check that each file imports the right R class. A test should inflate each binding against its layout and assert that bind returns non-null fields with the expected view types. It should also check that a layout missing one id throws naming that id.